MVVMBaseFragment no longer fits the rest of the app. Its observer imports point at packages and class names the project has moved away from. Its error dialog reads the server error through getter calls that no longer match that error type. Subclasses cannot see whether the fragment has finished its first setup. The fragment should compile against the current observer classes and error model, and subclasses need to be able to check and set the initialized state.

Right now the base fragment imports RefreshingObserver, GeneralErrorObserver, FragmentStateObserver, ViewStateObserver and FragmentObserver from packages such as handlers, listeners, observers, viewstate and watchers. Those packages no longer match the classes the other dashboard code uses. The matching types are now in app.dispatch2, app.callbacks5, app.dashboard.observers, app.ui.listeners2 and app.listeners4. For RefreshingObserver and GeneralErrorObserver I will use import aliases (`as`), so the existing references in the body compile without touching each call site. The aliases do have a cost: the names ViewStateObserver and FragmentStateObserver each then refer to two different classes from different packages, and it has to be noticed which one is meant. I should check that every use still resolves to the type intended.

In the error dialog, gse is read through getTitle() and getDisplayMessage(). Those now become property reads, title and description. The fallback order is unchanged: the title falls back to R.string.error, and if there is no description the message falls back to gse.message. The `initialized` flag moves from private to protected, because subclasses such as the insurance flow, which already extends this fragment, probably want to read or reset it. A test should confirm that the dialog's title falls back when title is null, and that the message falls back to gse.message when description is null.